This payment view is hard to read and partly misleading. The parameters of applyBankSelection are named cardCode, fromHistory and label, but the first is used as a bank code, the second is stored as the "SMS already sent" flag, and the third becomes the last card number. Anyone calling it has to read the body to know what to pass. The class also has casts and throwaway locals that add nothing. It should read plainly and name its parameters for what they mean. Its behaviour must not change.

The class builds the bank tabs and grids and applies a previous selection. applyBankSelection takes (cardCode, params, fromHistory, label). It passes cardCode to currentTab.selection.selectBank, which looks up a Bank. It assigns fromHistory to presenter.inputSet.smsSent and label to presenter.inputSet.lastCardNumber. The names describe a "history card" idea that the body does not use. I'll rename them to bankCode, smsSent and cardNumber so they match the fields they feed. Java arguments are positional, so callers still compile. I still want to check that each caller really passes the SMS flag third and the card number fourth. If one doesn't, the rename would expose a bug, not create one.

The casts are noise. The activity field is already passed straight to new LinearLayout(activity), so it must already be a Context. That makes the (Context) cast on the BankGridView constructor an upcast that does nothing. Dropping it leaves the Context import unused, so that goes too. The selection field is assigned a BankGridView, and currentTab.selection.selectBank is called without any cast. Its declared type is probably already BankGridView. If so, the (BankGridView) casts in the container setup and in selectFirstTab are redundant and the plain assignment will compile. If it doesn't compile, the field type needs a look before I remove them.

I'll also inline two locals that are used once each. In the container setup, tab 0's grid goes straight into otherContainer.addView. The existing comment still applies, since onTabSelected swaps that child later. The dialog becomes builder.create().show(), because the local dialog is never used again. I'm deliberately not restructuring the tab state or the grid construction. This is a naming and noise pass, and the same naming cleanup is happening in SelectionManager, whose flag becomes hasOtherButton. I'm keeping the scope narrow so the behaviour is easy to confirm.

Nothing here should change what happens at runtime, and a test should pin that down. After applyBankSelection, inputSet.smsSent should equal the third argument and inputSet.lastCardNumber the fourth. The bank picked from the current tab should match the code given. selectFirstTab should still highlight tab 0 and select index 0 in its grid. Right after setup, the first child of otherContainer should be tab 0's grid. The bank picker dialog should still appear with the right item checked.